The cross-module service methods have generic names that do not match what they actually do. For example, saveState navigates back to the main tab, restoreState opens the QR scanner, and attachNavFragment opens house management. Callers cannot tell what a call will do without reading the implementation. Each service method and its AppServices wrapper should be named after the action it performs.

Today the AppServices static helpers forward to service methods whose names describe lifecycle or fragment mechanics rather than behaviour. Here is what each one actually does. saveState in HomeNavGraph navigates to the main destination id and builds NavOptions. restoreState fires a deep link request, which the comments say is to the QR scanner. In MineNavigationModule, showFragment opens the houseManageFragment deep link and replaceFragment opens roomManageFrag with the houseId from the bundle. attachFragment forwards to bindFragment. The comment on attachNavFragment says it uses addFragment, though it calls showFragment, and that is a symptom of the problem. I will rename the interface methods on NavigationService, ProcessService and FragmentRouter, rename the AppServices wrappers so each has the same name as the method it calls, and drop the comment that mapped the old names. The only alternative the code suggests is to add comments, and that is already failing.

This is a pure rename, so behaviour must stay the same. The parameters stay as they are. That includes the Bundle named outState on backToMain and openQrScanner, even though callers pass null. Every implementation and call site has to follow. That covers MineFragment, UserGuideDialogFrag, HomeNavGraph and MineNavigationModule, and probably other modules that need a look. A compile across all modules is the main check. A test should confirm that each wrapper still reaches the same destination as before.